The delivery slot view model exposes its standard and express delivery messages as "title" and "subtitle". Those names say nothing about what the values mean, so readers of the view have to rely on a comment to know which row each one drives. The accessors should be named after the standard and express slots they actually carry.

Today `DeliverySlotView` observes `getSubtitle()` to show or hide the express slot and `getTitle()` for the standard slot. When the response arrives, it posts `standardValue` into the title event and `expressValue` into the subtitle event, then caches both in `baseSharedPreferences`. The mapping is only explained by a comment saying that title means standard and subtitle means express. In `DeliverySlotViewModel` the backing fields are likewise `title` and `subtitle`. It works, but it is easy to wire backwards.

I'm renaming the fields to `standardMessage` and `expressMessage` and the getters to `getStandardMessage()` and `getExpressMessage()`, and pointing the view's observers and posts at them. Behaviour stays the same: the same `SingleLiveEvent2<String>` types, the same null-or-empty hide checks, the same cached preferences. I'm renaming rather than adding aliases, so no stale accessors are left behind. Other callers of the old getters probably exist elsewhere and still need a search. The comment above the posts now restates what the names say, so I can probably trim it. A test should check that a standard value shows only the standard row and an express value shows only the express row.